The generated binding classes, including this one for the key-list activity, reach the shared base-class inflate and bind helpers through unclear one-letter names (`o` and `i`). That makes the factories hard to read and review, and easy to mix up. They should call those helpers by their descriptive names while behaving exactly as before: same layout id, same arguments, same cast.

Right now `ActivityKeyListBinding` has two `inflate` factories and a `bind` factory. The two `inflate` overloads go through `ViewDataBinding.o`, and `bind` goes through `ViewDataBinding.i`. All three pass the layout constant 2131558439 and cast the result to `ActivityKeyListBinding`. The two-argument `inflate` overload passes null and false for the parent arguments. Nothing here is functionally wrong. The problem is that `o` and `i` say nothing about what they do. The comments have to carry the meaning, and a reader cannot easily confirm that the inflate and bind paths use matching helpers. I will point both `inflate` factories at `ViewDataBinding.inflateInternal` and the `bind` factory at `ViewDataBinding.bind`. The arguments, their order, the constant and the casts all stay the same.

I am not restructuring the factories or introducing a shared helper in this class. The sibling bindings (`FragmentChangeRadiusBinding`, `FragmentAddButtonNameBinding`, `FragmentCalibrateBinding` and others) get the same mechanical substitution, and keeping each class uniform matters more. Before doing this I need to check that `ViewDataBinding` actually exposes `inflateInternal` and `bind` with these parameter orders. The `bind` argument order is (component, view, layoutId), which is easy to swap. I also need to find every remaining caller of `o` and `i`. A test should pin that both `inflate` overloads and `bind` still yield an `ActivityKeyListBinding` for layout 2131558439.